The splash screen decides whether to refresh its cached library data by comparing only the day-of-month of today and of the last fetch. When a month boundary falls between them, the difference comes out negative or too small, so stale cache is never refreshed. For example, a fetch on the 31st followed by a launch on the 1st gives a negative difference. The refresh should count the real days elapsed since the last fetch, across months and years. The test should cover that case.

Right now SplashScreenActivity reads Calendar.DAY_OF_MONTH from today's date and from the stored PREF_LAST_FETCH date, then checks whether currentDay - lastDay >= AppConstants.refreshDays. Month and year play no part, so a fetch on 28 May and a launch on 3 June give -25, and the cache never goes stale. When nothing is stored, it parses "00/00/0000", which is an odd fallback. I'll compare epoch milliseconds from parseDate(...).getTimeInMillis() and divide by one day. I'll round the result rather than truncate it, so a daylight-saving shift of an hour doesn't leave the count one short. I'll also make the fallback today's date, so a missing value gives zero days and no refresh. A ParseException still skips the refresh, and the cache check after it still runs.

The test that deletes stale cache currently uses 14/06 → 15/06, which the old code already handles. I'll move it to 31/05/2024 → 01/06/2024 and keep the same assertions. The cached entries should be gone, BANNER should be present, and PREF_LAST_FETCH should read "01/06/2024". With refreshDays of one day, that difference of one still counts, which pins down the month-crossing case.